The Android theme catalog does not follow the hand-set ordering that iOS uses. Themes that carry a forced position should appear in that order, ahead of themes without one, so both platforms present the same list. Callers also need one entry point that yields catalog themes for an app-config snapshot.

Right now `rememberWebV2Catalog` is public and is the only catalog helper here. It merges native themes with web v2 state, or picks driving themes for a direction. Nothing in it applies `forcedOrder`. I'll add a small pure helper that sorts by `forcedOrder`, with a missing value treated as `Int.MAX_VALUE`. `sortedBy` is stable, so unordered themes keep their incoming relative order after the ordered ones. Themes with equal `forcedOrder` also keep input order. A theme whose `forcedOrder` is exactly `Int.MAX_VALUE` ties with the unordered ones, which I accept. I'm keeping this separate from the composable, so it can be tested without Compose and reused by non-UI callers.

The config-based accessor ignores its `AppConfigSnapshot` for now and returns `BuiltInDashboardThemes.all`. Whether config should feed it still needs a look. I'm also narrowing `rememberWebV2Catalog` to internal along with the new helpers, so I need to check that no caller outside the module uses it. Tests should pin the sort: forced themes come first in ascending order, unforced ones keep their input order, and ties stay stable.